The app draws floating action buttons through a minified static call on d33 (the `a` member). That member is not provided today, so any screen with a FAB cannot render. It needs to call material3's FloatingActionButton with the app's click handler, modifier, shape, colors, elevation and content. Whatever the app leaves unset should take material3's defaults, so the button looks and behaves like the real one.

Today d33 bridges a few kotlin.collections helpers and foundation's Spacer. Its static `e` casts the composer to h70, calls `flush()`, and forwards to the real SpacerKt.Spacer with `wrapper.real`. The FAB call site probably expects a static `a(x01, Object, Object, long, long, Object, Object, b70, int)`. That is FloatingActionButton's parameter list without the interaction source and without the defaults mask. Because the mask is gone, I can't forward a mask the caller supplied. I have to rebuild one from the arguments. A null shape sets bit 4, a null elevation sets bit 32, and a zero content color sets bit 16, and each of those parameters then takes its default. Container color keeps whatever value is passed. Presumably the app always supplies it, but I should check that at the call site.

A direct call to FloatingActionButtonKt would also need the interaction source and material3's synthetic argument layout, and that layout is brittle. So I'll go through a ComposeBridges.floatingActionButton helper, the way alertDialog, dropdownMenu and scrollableTabRow already do. That helper still has to be added. Its Kotlin defaults handle the missing interaction source and apply the mask. Shape and elevation get unwrapped through Real.unwrap, the modifier through WrappedModifier.real, and the lambdas are cast to Function0/Function2. The class javadoc should also list `a`. A test should pin down the mask: each null or zero argument sets its own bit, and the others stay clear.